When a user removes a friend from the details screen, the contact deletion runs on the UI thread. It is a blocking server call, so the screen can freeze and risk becoming unresponsive on a slow network. The deletion should run in the background. The success or failure toast and the local friend-cache update should still reach the user as before.

Today, inside `onFinish`, when `isFriend` is true, everything goes into `runOnUiThread`. That covers `EMContactManager.getInstance().deleteContact(hxId)`, removing `companyDetailModel.belong` from `ImData.allFriend`, and `succsesToast()`, or `failedToast()` on `EaseMobException`. The code comment treats this as fine, but `deleteContact` makes a network round trip. Running it on the main thread stalls the UI, and the Android framework probably rejects main-thread network access on newer API levels, which would throw something other than `EaseMobException`.

I will start a plain `Thread` for the deletion only. Each outcome then posts back with `runOnUiThread`. The success path updates the cache and shows the toast. The error path shows the failure toast. I keep the `ImData.allFriend` mutation on the UI thread so it stays on the same thread as the other code that probably reads it, like `initNet`. I'm not using an engine class like `addFriendEngin`, because a bare thread is the smallest change. One edge case needs a look: if the activity finishes before the call returns, the toasts still post to it. A test should check that the UI thread is not blocked during deletion, that the cache entry is removed only on success, and that exactly one toast appears for each outcome.